The video player gets stuck in a few ordinary situations. Its once-a-second progress update can stop for good when the reported position runs past the file length. It can crash when the length is still unknown. When a file fails to play, the player does not move on to the next one. After a quick burst of failures it can also stop responding to next and previous. Progress should keep ticking, with or without a screen attached, and a broken file should be skipped. A burst of failures may drop one step but must not lock the controls.

The PROGRESS case in the handler clamps a negative duration and position to zero. It returns early when position exceeds duration. That early return skips the reschedule further down, so the tick dies until something posts PROGRESS again. Past that check it computes percent as position * 100 / duration. Take a file whose length is not known yet: duration is 0 and position is 0, so the early return does not fire and the division throws. I will re-arm PROGRESS one second out on the early-return path. I will also guard the percentage so a zero duration gives 0. Rescheduling there fits the existing style better than falling through, because nothing meaningful can be reported for a position past the end.

onError records error times in mHints. It shifts a new time in when it comes within 700 ms of the last one and clears the history after a longer gap. It calls nextVideo only when all seven times fall within 5000 ms. Just before that call it sets isError. nextVideo queues NEXT only when hasMessagesNP() passes and isError is false, so the one call it makes does nothing. isError also never goes back to false. An isolated error therefore never advances, and a burst leaves next blocked for good. The fix is to call nextVideo on every error, outside the burst check. In nextVideo, a step dropped because isError is set should clear the flag. Then a burst costs exactly one skipped step and the next request works. One edge remains: if a NEXT or PREV is already pending, hasMessagesNP() fails and isError is not cleared on that call. I still need to look at how prevVideo treats isError.

Once the ticks keep running, they can fire while no view is attached. The presenters' callbacks, onProgressBar among them, call get() directly. In both presenters those calls need a null check. Also, teardown nulls mTW, but a queued PROGRESS would still run afterward. So teardown should clear all of the handler's callbacks and messages.

The same progress logic exists in ThridVideoModel, and it breaks out of its switch when position exceeds duration. It needs the same re-arm, the zero-duration guard and the teardown cleanup.

A test should start playback before the duration is known and detach the presenter. It should let several seconds of ticks pass, reattach, set a real duration and check that a progress event for that duration arrives. A single error should move to the next file. Six more errors in quick succession should leave one step dropped, so playback lands where the steps predict. An explicit next afterward must still advance. For the third-party model, a detached view should get nothing, and after reattaching, one tick should deliver one event.